Two tools features of the running applet are not covered by the window tests. The first is switching CMS into Guide mode, where a device window should open with its guide steps and appear in the Window menu. The second is Print Preview, which should paginate the active window. Add end-to-end checks so that a regression in either feature fails a test rather than going unnoticed.

ToolsWindowsTest already drives the live applet through RunningApplet. It opens windows from menu paths and presses dialog buttons, as in the About test that ends by pressing OK. It does not cover the CMS menu's Guide and Print Preview entries. For Guide mode I switch with CMS > Guide and open Router Redundancy from the Device menu. I wait a moment for the guide content, then collect HelpPanel components inside the frame and assert there is at least one. Selecting Window > Router Redundancy proves the menu lists the window. Guide mode is global state, so the finally block switches back to CMS > Expert and calls closeLeftovers. Otherwise later tests would open guide-style windows.

For Print Preview I open About as the active window, then choose CMS > Print Preview. The preview frame comes up asynchronously, so I poll RunningApplet.frame("Print Preview") up to 50 times at 100 ms each, then give the page layout an extra second. The assertion gathers the text of every JLabel in the preview and looks for "Page 1 of". That pins down pagination without fixing a page count that could change with fonts. The failure message is the collected text, which helps with diagnosis. Afterwards I press Close and clean up.